On the About screen, the wrapped text runs right up to the screen's right edge, while it starts inset from the left. Lines should stop the same distance from the right edge as they start from the left, so the popup keeps a matching right margin.

In AboutScreen.drawStringWithWrap, a word is appended to the current line as long as the line's stringWidth stays within scrWidth. Each line is drawn starting at x, though, so a line that fits scrWidth can spill x pixels past the right edge. The fix is to compare against scrWidth - 2 * x, which gives a right margin equal to the left offset. I also update the javadoc for scrWidth to say this. Narrowing the limit means more lines, so the text gets taller; the displacement check should still pass.

For the test in AboutTest, I read the emulator's display image through the EmulatorContext from DeviceFactory's device display. I check that a strip of columns 345 to 349, for y from 15 up to but not including 350, matches the background colour sampled at (348, 12). This confirms that no glyph enters the popup's right margin.